When a network request from the device screen fails, for example because the connection drops or the server is unreachable, nothing happens. The user gets no feedback and cannot tell whether the action went through or the app is stuck. Every failed request on this screen should show a short "请求失败" message so the user knows to retry. The sibling device activities should behave the same way.

In ShowDeviceFragment, most of the request callbacks have an empty onFail(IOException e) body. The IOException is dropped silently. One callback, the push-level one, already calls showLevelChecks to put the popup's checks back to bracelet.getPushLevel(), but it too tells the user nothing. I want a short toast in each of these failure paths. In the push-level case the toast goes alongside the existing reset, which stays as it is. A toast is enough here; a dialog would be heavy for a transient network error, and the other screens are getting the same treatment.

Unlike the activities, this is a fragment. The callback can arrive after the fragment has detached, and then getActivity() returns null. So I guard each toast with a null check instead of passing a context that might be gone. I am assuming the callbacks are delivered on the main thread, because the existing showLevelChecks call already touches views from onFail. That is worth confirming. The same toast goes into the matching onFail bodies in BraceletActivity, and DirectiveActivity gets a "指令发送失败" toast. A test should fail the request and check that the toast appears, that nothing crashes when the fragment has detached, and that the push-level checks still reset.